The check screen's contract still points at the nested `BaseContract.DataHolder` and `BaseContract.ProgressView` types. The base contracts are now standalone interfaces in the base package, so the check contract should use them directly. That keeps it in line with the history contract and the base activity, and keeps the check screen compiling.

Right now `CheckContract.Presenter` extends `BaseContract.DataHolder` and `CheckView` extends `BaseContract.ProgressView`. The base activity already implements the top-level `ProgressView` and `HistoryContract` imports the top-level `DataHolder`, so the nested forms are out of step with the rest of the base package. I probably need to check whether `BaseContract` still exists at all. The fix is to import `ui.base.DataHolder` and `ui.base.ProgressView` and extend them. I won't keep `BaseContract` as an alias layer.

`DataHolder` is used without a type parameter here, matching the history presenter now that it drops `<HistoryView>`. Other code has to agree. `CheckActivity` must implement `CheckContract.CheckView` rather than a `View` type, and `CheckPresenter` extends the non-generic `BasePresenter`. Both are being adjusted alongside this. The method signatures such as `onCodeChecked`, `showMark` and `showError` stay as they are. Any test only needs to confirm that the check screen compiles and that the presenter and view still bind.